In AdNetworkManager, the coroutine that waits for the network's init callback stores its result in a local named `h`. That name says nothing, so a reader has to trace the code to see it holds the reported AdState. Please rename it so the intent is clear, with no change in behaviour.

Right now the coroutine launched on Dispatchers.Main suspends with suspendCancellableCoroutine<AdState>. Inside it, initNetwork(activity) is called, and the continuation is resumed only when `!c.isCompleted`, because resuming twice would throw. The resulting AdState lands in a one-letter local `h`, which is then written to `_state.value`. The comment just above that write already calls it "the reported state", so `reportedState` matches the existing wording and needs no new explanation.

This is a pure rename inside one lambda. The first-result guard, the main-thread scope and the rule that Idle or Loading keeps awaitAdNetwork waiting all stay as they are. I'm keeping the short `c` for the continuation because its use is local and obvious. Nothing outside this block refers to the local, so no other code needs to change. Existing tests on state propagation should pass unchanged, and no new test is needed.